The static field-injection methods in our Dagger MembersInjector classes, such as injectEcvDashboardPresenter on EcvDashboardActivity, carry no record of which field they set. Tooling that reads these classes cannot map each method back to its field. Each method should declare its target field's fully qualified name.

Right now EcvDashboardActivity_MembersInjector has a static injectEcvDashboardPresenter(EcvDashboardActivity, EcvDashboardPresenter). Its Javadoc says the component uses it to assign an already built presenter without going through a provider. It writes straight to instance.ecvDashboardPresenter. The method name hints at the field, but nothing machine-readable states it. Tooling would have to guess from the name, and that breaks for names like mPresenter or bPayAnalytics. I will annotate the method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name as a string literal. This is the form Dagger itself uses, and it keeps the method body and signature as they are.

The same annotation and import go on every other MembersInjector in the modules. Two cases need a look. In MembershipCardViewFragment's injector the new annotation sits beside the existing qualifier. The injectors differ in which Provider they import, javax.inject or dagger.internal, and that is left alone. A check should confirm that each string matches an existing non-private field on its class.